The shared libraries this pay page depends on have been reorganized. The analytics tracker, the pay order info class and the app environment class now live in different packages. The tracker's event-with-properties call and the pay manager's cleanup call have new names. As a result the pay activity no longer builds.

The page should build against the new layout and behave as before: report the pay-back event with channel, server response and failure reason, and clear the shared pay state when the page is destroyed. Its completion and failure dialogs should still be reused after the activity is recreated instead of being shown twice.

The activity still imports AnalyticsTracker, PayOrderInfo and AppEnvironment from their old packages. It reports the pay-back result through AnalyticsTracker.trackEvent and calls PayManager.getInstance().release() in onDestroy. All of these need to follow the reorganized libraries. The imports move to analytics.sensors, order and env. The event call becomes trackWithProps with the same event name "psy_pay_back", the same payName and the same three Pair properties. The cleanup becomes reset(), which, going by the comment, should still release the shared pay state whether or not payment finished. The rename is presumably behaviour-preserving, but I should check that reset() really clears the same state that release() did.

initDialogs only looks up the existing ConfirmDialog fragments by their ":PayCompleteDialog" and ":PayFailDialog" tags when savedInstanceState is non-null. That ties dialog restoration to a saved-state reference that probably isn't worth depending on while the base classes are being reworked. The guard also adds nothing. On a first start, findFragmentByTag simply returns null for both tags, so the existing null checks already fall through to DialogFactory.createDialogByKey. Dropping the guard makes the lookup unconditional and simpler, and it keeps working if a fragment survives for some other reason. I'll adjust the comment to say that on a first start none are found. The tags must stay identical to the ones used when showing the dialogs, or the lookup quietly creates duplicates.

Other screens, such as the VIP page, get the same package moves and the tracker rename, so the whole module compiles together.

Tests should cover four things. A first launch creates both dialogs from the factory. After recreation, the already-shown fragments are returned rather than new ones. The pay-back event is sent with its three properties. onDestroy leaves PayManager reset and disposes any live disposable.